The test HTTP server always serves the same episodes playlist, so no test can change what a screen gets when it expands that list again. I want tests to be able to serve a different playlist between loads, so that refreshing a screen shows it reading the new contents.

Right now TestServer builds the episodes.m3u body inline from a fixed string. It has two entries: a 120-second "Episode one" pointing at episode1.wav, and a live "Other station" URL on the same local port. A test that presses refresh on a screen therefore gets back identical bytes. It cannot tell a real re-fetch from a list kept from before. The screen tests are moving onto a shared base class, and one of them needs to swap the playlist before clicking refresh.

I'll lift the playlist into a field that holds the current default text and have the handler read from it, so a test assigns new text and the next request serves it. The handler runs on the HttpServer's own thread while the test thread writes, so I'll make the field volatile. A setter or a per-path map would be more than this needs. The test should pin down that after refresh the adapter count and the new item's title, "Episode two", come from the replaced playlist.